The helper that binds activities to the operations service has grown duplicate surface. The bound service is reachable through two fields that always hold the same value, and tasks can be queued through several methods that all do the same thing. Callers mix these forms freely. The helper should offer one field for the service and one way to queue a task, and every caller should use those.

ActivityTaskHelper keeps both `service` and `operationsService`. It assigns them together on connect and clears them together on unbind or disconnect, so they can never differ. It also has `run`, `runTask` and `addTaskOnResume`, which only call `addTask`, and `close`, which only calls `unbind`. Because of the aliases, ImportFromDropboxActivity reaches the location manager and dropbox manager through `operationsService`, LocationsListActivity uses `operationsService` and `addTaskOnResume`, and the fragments use `runTask`. I'm removing the aliases rather than redirecting them, since a second name adds nothing and only makes readers wonder whether the two behave differently.

In this activity I switch each `serviceHelper.operationsService` or `getServiceHelper().operationsService` to `service`. That covers resolving the selector result, resolving the typed path, constructing ContainerLocation, and refreshing the dropbox manager. Behavior stays the same because the two fields always held the same object. The other callers change in the same way: `runTask` and `addTaskOnResume` become `addTask`, which still queues the task until the connection exists. I still need to search the whole project for remaining uses of `operationsService`, `run`, `runTask`, `addTaskOnResume` and `close`, because the build is what catches any I miss. A test should check that a task queued before the service binds runs once on connect with `service` set, and that after disconnect `service` is null.